There is no courses bottom sheet. The app needs a sheet that lists the available courses, one per row, each showing its title with its level and its price in Lime beneath. Tapping a course should open it, and dismissing the sheet should close it. While courses are still loading, the sheet should show a progress indicator so the user is not left looking at an empty panel.

UiComposables holds the app's static composable helpers. There is one for settings rows, for example, but none for showing courses. CoursesState already carries an isLoading flag and a pagingFlow of courses, and OpenCourse exists as an intent to open one. What is missing is the UI that ties them together. I'll write a CoursesBottomSheet(state, onDismiss, sheetState, onIntent, composer, changed) in the same style as its neighbours. It hosts its content in Widgets.dialog and passes onDismiss in so that dismissal reaches the caller.

Inside the sheet, a progress indicator appears while isLoading is true. When pagingFlow is non-null, I collect it through v6.j_2.a; the naming of that helper is unclear, but it returns the lazy items. I then loop over the item count and cast each item to AvailableCourse. Null items are placeholders that have not loaded yet, so I skip them rather than crash. Each course becomes a textButton with its title, and tapping it sends OpenCourse(course) to onIntent. Beneath it goes a text line reading "Уровень <level> · <price> Lime".

A test should check that loading shows progress, that null page items are skipped, that a tap emits OpenCourse with the right course, and that dismissing invokes onDismiss. sheetState goes unused for now. The call sites probably still need a look.